AppHelper leans on several types and helpers whose names say nothing about what they are: Z6.k_2, androidx.work.c_2, n9.a_2.b, aa.e_2 with ca.B0_2 and aa.b, U5.v_2 and U5.G_2, ua.f_2, and ha.b.q. Reading or changing the class means guessing what each one does, and some of them work alongside the Gson, kotlinx.serialization, RxJava, Guava, okio and OkHttp APIs the project already uses. AppHelper should depend on those well-known library APIs directly. Its behaviour should stay the same wherever it can, and any place where it cannot should be called out.

AppHelper implements a list of interfaces and fills its companion with small helpers, and many of them reach into symbols with unclear names. The class implements Z6.k_2 through a method c() that returns a fresh ConcurrentHashMap on every call. createDefaultExecutor builds its thread factory with androidx.work.c_2(isTaskExecutor). The request-accounting loop reports overproduction through n9.a_2.b. unwrapKey walks ca.B0_2 wrappers until it reaches an aa.b. hasSameComparator falls back to U5.v_2.b and also checks U5.G_2. The IPv6 formatter writes into a ua.f_2 through p and r. The hex parser reads digits with ha.b.q. Each of these looks like a well-known library API under another name, so I want the public name in each place.

Most mappings follow from how each symbol is used. A no-argument c() that returns a new empty map is what Gson's ObjectConstructor<Any>.construct() does, so I implement that interface and rename the override. The "More produced than requested" report is RxJava's undeliverable-error path, so it becomes RxJavaPlugins.onError. The null-comparator fallback for a SortedSet is natural ordering, which is Ordering.natural(), and the other comparator-bearing collection is SortedMultiset. The buffer that takes single bytes and unsigned hex longs is okio.Buffer with writeByte and writeHexadecimalUnsignedLong. The digit reader that returns -1 on a non-hex character is OkHttp's Char.parseHexDigit, so the comment about where reading stops should name that call. The base import is aliased from android.content.Context so its uses keep compiling without edits inside the file.

unwrapKey needs more care. Today it recurses through ca.B0_2 and returns the class held by aa.b, or null for anything else. That matches a serial descriptor that carries a captured KClass, possibly inside wrappers. kotlinx.serialization already offers SerialDescriptor.capturedKClass, and it probably does the same unwrapping, so I'd rather expose that than copy the recursion. I still want to check that it gives null for descriptors without a class, the way the old else branch did.

The executor is where behaviour could drift. The old factory took isTaskExecutor, and Executors.defaultThreadFactory() takes no argument, so the parameter no longer has any effect. The pool size stays max(2, min(availableProcessors - 1, 4)). Thread names and any other property the old factory set from that flag will differ, though. I need to check whether any caller or log output depends on that, and either note it or keep the flag meaningful.

Other files need attention as well. Anything that called AppHelper through Z6.k_2, or called c(), now has to use ObjectConstructor and construct(). Callers of unwrapKey must pass a SerialDescriptor instead of an aa.e_2. I should also confirm the build actually brings in Gson, kotlinx.serialization, okio, OkHttp, RxJava and Guava at versions that expose these members, since parseHexDigit and capturedKClass are internal or experimental in some releases.

Tests should check the behaviour that must not change. construct() should return a distinct, empty ConcurrentHashMap each time. The IPv6 formatter should still produce "::1" for a run at offset 0 and "1::" for a run that reaches the end. The hex parser should stop at the first non-hex character. hasSameComparator should treat a SortedSet with a null comparator as equal to natural ordering, and should return false for plain collections. A negative count in the request loop should go through RxJavaPlugins.onError and clamp to 0. unwrapKey should return the captured class for a contextual descriptor and null for a primitive one.